The gzip encoder swallows flush errors when its wrapper stream closes, so a failed write can look successful and produce truncated output. If writing the data throws, the compressor's native resources are never released. Write failures should reach the caller, and resources should always be freed.

Today the encoder wraps the caller's stream in an anonymous BufferedOutputStream whose close only flushes, so the caller's stream stays open. That override catches the IOException from flush and ignores it. The GZIPOutputStream is closed explicitly only after data.writeTo returns. So if writeTo throws, close never runs, and the deflater is not released until something else frees it. And if the final flush fails during close, the error vanishes, and the caller gets a gzip stream with no trailer without knowing.

I'll make the override's close declare IOException and call flush directly, letting the error propagate. Then I'll put gzipStream in try-with-resources so close runs on both paths. On the failure path a close exception will be attached as suppressed to the original one. The override must still not close the underlying stream. Tests should check that a failing sink surfaces an IOException, that output decompresses fully on success, and that the caller's stream stays open.